On the challenge results screen, tapping the message field does not open the phrase picker. Its click listener still sends the tap to the activity's static exit handler. A tap on that field should bring up the list of phrases, so players can choose a message to send.

Today ChallengeExitClickListener holds the activity in arg$1. On each click it calls the static ChallengeGameResultsActivity.exit with that activity and the clicked view. The listener is meant for the message field, so the tap ends up in the wrong place. I want onClick to call showPhrasesPicker(view) on the bound activity instead. That means the activity needs an instance method that takes a View and is reachable from this package. The sibling listeners are changing the same way. The rematch one calls showKeyboard and the share one calls reopenPhrasesPicker, all as instance calls rather than static helpers that take the activity first. Following that pattern keeps the set consistent.

I'll keep the class name, even though it no longer fits, so whatever creates the listener stays untouched. I'll fix the class comment so it describes the message field. The static exit may still have other callers, which still needs a look before anything else depends on it. A test should check that one click calls showPhrasesPicker exactly once with the same view, and does not call exit.